A custom debuff file that lacks the "Debuff Name" key, is empty or holds malformed JSON stops the whole debuff-effects procedure with an exception. Only I/O failures get logged today. A bad custom definition should be handled the same way as a read failure: print the stack trace and let the remaining checks run. One broken file should not end processing for the player. The mutation procedures have the same problem and need the same behaviour.

Each custom-file block in DebuffEffectsProcedure reads the file, parses it with Gson into json_profile and calls json_profile.get("Debuff Name").getAsString(). It then writes that value to VaccineTransportrNameValue through the player capability. The surrounding try only catches IOException. If the key is missing, get returns null, so getAsString throws a NullPointerException. An empty file probably gives a null object, and malformed JSON raises Gson's unchecked parse exception. All of these escape the catch and end execute, so the later checks on "Debuff Effects" never run. The comment at the first site already says this, and the other blocks have the same shape.

I will widen each catch to IOException | RuntimeException. This keeps the existing printStackTrace behaviour and leaves the control flow as it is. I considered null-checking the key, but that would not cover parse errors or a null root object. Catching the unchecked family covers all of these in one small change per site. One edge case remains: after a swallowed error, the comparisons use whatever name the capability still holds from an earlier file. That is already true after an IOException. I will update the comment at the first site, and the sibling mutation and debuff-entity procedures need the same edit. Tests should use a file missing "Debuff Name", an empty file and invalid JSON. Each should check that execute returns normally and that later files still get processed.